The show DAO and its sibling DAOs do not build cleanly. The shared callback classes they rely on refer to connection, statement, unit and navigation key types that do not match the real androidx.sqlite, Kotlin and navigation3 APIs. The show DAO also still carries an unused bulk delete helper. I want the data layer to compile against the real library types, with no change in behaviour. The favourites flow, the favourite-shows list and the pre-sync step for tv_shows must keep doing exactly what they do now, because the app's library screens and sync depend on them.

Today TvShowDaoImpl builds two of its reads by handing a raw SQL string, "SELECT * FROM tv_shows WHERE isFavorite = 1", to a MediaQueryCallable with selectors 6 and 5. One read is for the getItems flow and the other is for the suspending getFavoriteShows. prepareForSync and a public deleteAll both go through DaoStatementBlock, with ids 12 and 11. The callback classes behind these are where the build breaks: they cast to SqliteConnection, SqliteStatement, UnitValue and NavigationKey rather than androidx.sqlite's SQLiteConnection and SQLiteStatement, kotlin.Unit and navigation3's NavKey. MovieDaoImpl is in the same state.

Rather than patch the string-plus-selector path, I'm moving the show DAO onto the id-dispatched callback used elsewhere in the data layer. getItems uses DispatchFunction(12), getFavoriteShows uses DispatchFunction(13), and prepareForSync uses DispatchFunction(11). That keeps each query next to its row mapping. MovieDaoImpl gets the same treatment through its own callbacks. The numbering is the risky part. The ids do not carry over from DaoStatementBlock: the old deleteAll id 11 becomes the new prepareForSync id. So I still need to check that case 11 performs the same sync preparation that DaoStatementBlock(12) did. I also need to check that cases 12 and 13 both select favourites from tv_shows and map every column. deleteAll goes, but I should search for callers first, since it was public rather than an override. getByIds, getByIdFlow and deleteById keep their current paths.

A test should pin the behaviour, not the wiring. Insert a mix of favourite and non-favourite shows. getFavoriteShows and the first emission of getItems must return only the isFavorite = 1 rows, and the flow must re-emit when tv_shows changes. prepareForSync must leave the table in the same state as before. A compile of the callback classes against the real androidx.sqlite and navigation3 types is itself a check.